The counter test in AppMonitorTest reaches into private internals by reflection. It reads the static AtomicLong counters on CommitStats, zeroes SampleRules' sampling field, and flips MonitorConfig.sampleAll. Any rework of sampling or of the commit statistics breaks this test, even when counting still behaves correctly. The test should check only what a caller can observe: valid counter commits add up, an empty module is rejected with its log message, and commits made while monitoring is disabled are dropped.

Today the test commits 2 and 3 to "pay" and expects a count of 5. It then snapshots the "called" and "accepted" counters through ReflectionHelpers. An empty module should log "module & monitorPoint must not null" and leave "called" unchanged. A commit with MonitorConfig.enabled false should count nothing. Setting SampleRules.sampling to 0 should drop a commit. MonitorConfig.sampleAll should let one through, so the count becomes 6, "called" rises by 3 and "accepted" by 1. Those last checks are about how sampling and statistics work inside, not about the counting contract. They hold the test to private field names and to the exact points where the counters tick.

I am removing everything that touches CommitStats, SampleRules and sampleAll, along with the stat helper. That also drops the imports they needed: SampleRules, CommitStats, ReflectionHelpers and AtomicLong. I could keep the sampling checks by making the fields package-visible or adding test hooks. That would still tie the test to a design that is probably changing, so I would rather keep the remaining checks small and observable. Whether sampling and the statistics still deserve coverage elsewhere needs a look once their new shape is settled.

The test should still pin down three things. The count is 5 after the two valid commits. The empty-module call is logged through Harness.logged. After both the empty-module commit and the disabled-monitor commit, the count is still exactly 5. Restoring MonitorConfig.enabled to true right after the disabled commit stays in place, so later tests do not inherit a disabled monitor.